The login tests have no coverage for the case where the IM service rejects a guide's stored IM token. In that case the app should fetch a fresh token from the server, sign in to IM with it, and finish the login normally. A regression test should prove this, so that a stale or empty IM token never leaves a shop guide stuck at login.

The login suite already drives guide and boss logins against a fake server whose store holds staff records. Each `Store.Staff` carries an `accid` and an `imToken`. Nothing yet covers journey J4: the token handed out at login is refused by the IM side with a 302, and the app has to refresh it from the server before carrying on. I can probably set this up without a new server hook. For staff "ST1003", I blank `imToken`, and `ImStandIn` then presumably rejects that empty value.

The awkward part is timing. If I only restore the real token after `loginAsGuide` returns, the refresh happens too late to pick it up. So I register a `SharedPreferences.OnSharedPreferenceChangeListener` on `USER_CONFIG`. As soon as login writes its preferences, which include the stale token, the listener puts the good token back in the store. Every store mutation runs inside `synchronized (server.store())`, because the server likely reads the store on another thread. I still need to check that the first prefs write happens after the initial token fetch. The test then asserts that `ImStandIn.getAccount()` equals the staff accid and that the "ShopGuideIm" prefs hold the good token, and it unregisters the listener at the end.